Two bugs in the insurance quote forms, both the regular one and the low-price (dijia) one. If a user picks a province and a city, then switches to another province, the old city stays selected and gets submitted with the new province. A reset should also leave no province or city behind. Separately, when a submission or a city list request fails for network reasons, nothing happens and the user gets no message. The fix should make a province change clear the city and show "网络异常，请稍后再试！" on failure.

When a province is chosen in Insurance, the province click handler sets the province text and index and then calls getcity. It never touches `city`, `cityString` or the city label, so the city picked under the old province survives and is submitted. The reset block restores the label texts but leaves the `province` and `city` fields set. The city parser also writes into `cityString` in place. If the JSON fails partway through, the field is left holding a half-filled array. Both onFailure callbacks, the submit one and the city fetch one, are empty, so a failure gives the user nothing. DijiaInsurance has the same structure with `dijia_province` and `dijia_city`, so it needs the same changes.

On a province pick I'll set the city label to "请选择城市" and null out `city` and `cityString` before the new list is fetched. That way no stale list can be offered while the request is in flight. Reset will null all three fields. The parser will fill a local array and assign it to `cityString` only at the end. I'll add a ToastUtil toast to both onFailure callbacks. A test should pick province 19, then a city, then province 0, check that the label reads "请选择城市", submit, and confirm the backend gets province "0" with an empty city, for both forms. A second test should route the proxy to a closed port and wait for the toast.